Collection-sizing calls in SurfaceConfig, and in the other classes that do the same thing, go through a project-local helper, CollectionUtils2. They should use the Kotlin standard library's collection helpers instead, so the code depends on one shared implementation rather than a duplicate helper class.

SurfaceConfig builds a reverse lookup from format values to config types. It sizes the map by passing CollectionUtils2.collectionSizeOrDefault(entries, 10) into Lists.mapCapacity, then raises the result to at least 16. Other classes use the same helper to size HashSets and ArrayLists. VipBenefitUtils also uses listOf and listOfOne from it. These appear to mirror functions in kotlin.collections.CollectionsKt, so I want every caller on the standard library instead.

In this file the work is small. I import kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same entries and the same default of 10. I leave mapCapacity and the floor of 16 as they are. Elsewhere, listOfOne maps to CollectionsKt.listOf with a single argument. I still need to confirm the behaviour matches: collections should report their real size, and plain iterables should fall back to the default. A test should check that the reverse map built in this file has the same contents and order as before.